When the reminder dialog's group is initialised, the message text and the recipients' phone numbers come from whatever notification is already in the view model state, not from the notification being initialised. If the state is empty or holds an older notification, the dialog shows the wrong message and recipients. It should use the notification it is given.

`initGroup` receives a `notification` parameter, but it computes `mes` from `state.value?.notification?.message` and resolves phones from `state.value?.notification?.toId`. Those state values can be absent, for example on the first initialisation before state is set, or stale. In that case the message falls back to an empty string and the phone list comes out empty or belongs to a previous notification. The fix is to read `message` and `toId` directly from the parameter. I keep the existing fallback to an empty string for a missing message.

The `when` over `toId` keeps its `SingleId` branch and the one whose lines end in `?.formattedNumber`. It also keeps the `null -> emptyList()` branch, which can still be hit if `toId` on the parameter is nullable. I reword that comment to say "no recipients" rather than "no current notification", and reword the other comments to match. A test should call `initGroup` with a notification while the state holds a different notification, or none. It should then check that the resulting message and phone list come from the argument.